The app-update test checks the installer can read the APK by opening it through the content resolver. It leaves that stream open on purpose, because closing it under Robolectric on JDK 17 needs extra JVM module flags. Tests should only check the app's own behaviour, stay clean, and run on a stock JDK.

Right now the test in AppUpdateManagerTest asserts that the install intent's data string is the fileprovider content URI and that FLAG_GRANT_READ_URI_PERMISSION is set. It then opens an InputStream on intent.getData() and compares the bytes against {1, 2, 3}. The stream is never closed, because closing the underlying ParcelFileDescriptor under Robolectric on JDK 17 needs --add-opens java.base/java.io. That last check tests the framework's file provider more than our code, and it leaks a descriptor. I could add the --add-opens flag to the test JVM config instead. That would tie the build to a framework quirk just to keep one assertion, so I drop the read-back and its InputStream import. The URI and grant-flag assertions stay, since they are what our code controls. assertArrayEquals is probably still used elsewhere in the file, but I need to check before touching that import.

The same idea applies in SendToTagTest. With NFC hardware switched off, the screen should just go through setup and pause without failing. It does not need assertNotSame checks against the adapter's shadow state.